The push-to-talk call tests start from a Home screen that the test builds by hand. The test signs in, makes its own Home view model and audio helper, then replaces the activity's content with a bare Home composable. That means they never exercise the Home the app really shows after onboarding, and they can drift from it without anyone noticing. The tests should reach Home the way a real new user does: sign up, finish the profile step, and land on Home. The call checks should then run against the activity's own Home.

Right now `homeWithFriend` calls `signIn(phone)`, waits for the friend to appear in the core's friend list, and then wires a Home by hand. It builds an `AudioHelper` on the activity, a `HomeViewModelImpl` from core pieces (the activity's ringer mode and app-update state among them) and a `DeviceChooserViewModelImpl`. It then calls `setContent` with `Home(...)` and a row of no-op lambdas. So the calls tests check a screen that nothing in the app produces. Its dependencies are picked by the test, navigation is stubbed out, and the splash and router are skipped. The KDoc even says "in the running app", which isn't true.

My plan is to drive the app's own start path instead. I'll call `signUp(phone)`, then send the profile step's Next just as the onboarding screen does once the profile is saved. That is `compose.activity.onboarding.handleStep(AuthAction.Profile.instance) {}` on the UI thread. After the friend accepts and shows up in the list, I'll assert that `routerHost.destination` is `RootDestination.Home`. That makes the test fail clearly if onboarding doesn't route to Home, rather than hanging while it waits for text. The helper then returns `compose.activity.home`, so callers still get a `HomeViewModelImpl` and their assertions work as before. I could keep the manual construction and just fix the dependencies. But that would still copy the activity's wiring, and keeping that copy in sync is the very thing I want to stop doing.

There is one edge case. The real activity shows a splash that takes touches until it fades out, and the compose test clock drives that fade. So before I click the friend's name, I'll wait while advancing `compose.mainClock` in steps of 50 until `visibilityHolder.visibility` reaches `SplashVisibility.Hidden`. If I don't, the click probably lands on the splash. After that, the existing flow stays the same: wait for the name, click the first match, and wait until three nodes carry it.

The `setContent` and `AudioHelper` imports go away. The comments should say that the user is onboarded through sign-in and that Home is what the app's start shows. I still need to check that the activity exposes `onboarding`, `routerHost`, `visibilityHolder` and `home`, and that `signUp` exists next to `signIn` in the test helpers. HomeTest's `openHomeWithFriend` is probably a similar path, since its new trophy test also relies on the real Home. The test should pin down that a freshly signed-up user lands on Home. Pressing a friend there should start the push-to-talk call that both Home and CallService report, and hanging up through CallService should end it.